On the weather-station record screen, the three ECharts WebView charts (temperature/humidity, PM2.5/PM10, and wind speed/air pressure) sometimes show only placeholder values even though the history request has already returned data. When the network response arrives before a chart's page has finished loading, the real data is overwritten by the placeholder series once the page finishes. The charts should always end up showing the most recently fetched records, whatever order the page load and the network response finish in. The water-quality and green-water record screens have the same problem.

Each chart WebView has a WebViewClient whose onPageFinished builds placeholder arrays (the y0/y1 series and a dummy xAxis) and calls refreshEchartsWithOption with them. Separately, the request callback's onSuccess takes response.body() and, when it is non-empty, refreshes the charts with getXdatas, getTemHum, getPM2510Datas and getWindPressDatas. These two paths race. If onSuccess runs first, its refresh either reaches a page that is not ready yet or is overwritten a moment later when onPageFinished pushes the placeholders. The fetched data is lost because onSuccess never stores it anywhere.

My fix is to keep the last response in a field. I assign mBody = body in onSuccess before the null check, so an empty or null response also clears what was stored before. In each onPageFinished I still build the placeholders, then replace xAxis and yslist with the real series when mBody is non-null and non-empty. Another option is to delay the request until every page has loaded, but that would mean coordinating three independent page loads and would slow the first display. Caching the data lets whichever event finishes last draw the right chart. Both callbacks probably run on the main thread, so a plain field should be enough, though I should confirm that for the OkGo callback. The water-quality fragment (mRsp) and the green-water fragment (mList) get the same treatment so the behaviour is consistent.

A test should cover both orders. When data arrives before page load, every chart should show the real series. When the page loads first, the placeholders should be replaced once data arrives. After an empty response, a later page load should show placeholders.